The dialog handler that sets the safe-mode lock password no longer matches the settings class. The settings class now exposes its safe-mode password, the lock-safe-mode flag, the "use special lock safe mode" option and the application context under different accessors, but this handler still uses the old ones. The handler therefore no longer lines up with the rest of the app. It should work against the current settings API and keep its behaviour exactly as it is now: the same checks, messages, ordering and launched activity.

Today the handler reads and writes the stored password through the strongbox-named accessors. It compares the old-password field against that value only when one is stored. It checks that the two new entries agree and then saves the new value. It then dismisses the dialog and enables the flag. When device admin is supported and the password is non-blank, it resets the device password and starts MainActivity with "password" and "usespeciallocksafemode" extras, building the Intent from SureLockSettings.AppConfig.appContext. The settings class has moved to safe-mode naming and keeps its context on its instance. The sibling handlers, including the mandatory-password click, the disable-flag click and the dialog-130 click, are being moved to the same names at the same time.

I could keep the old names as thin aliases on the settings class, but every caller is migrating anyway, and two sets of names for the same values would invite drift. So I switch each call to the new accessor. One thing I want to check is that the write accessor and the read accessor act on the same stored value, because they are not named as an exact pair. If they did not, the success path would reset the device with a stale password. I also need to confirm that the instance context is already set whenever this dialog can be clicked, as AppConfig.appContext presumably was.

I leave the flow unchanged. That includes dismissing the dialog before enabling the flag, and the order of the admin check, the password reset and the activity launch. A test should save a new password through this handler and then assert three things: the settings getter returns that value, the lock-safe-mode flag is true, and the launched Intent carries the same password together with the special-lock option.